The monitoring chart adapter refers to its image, list-adapter, charting and logging libraries through unclear short package names, such as e.b.a and e.d.a.a.f, and cryptic method names like U, Y1, w and g2. These do not match the published APIs of Glide, BaseRecyclerViewAdapterHelper, MPAndroidChart and xUtils that the project builds against. As a result the adapter does not compile against the real dependencies.

It should use the libraries' real classes and methods while rendering the same line charts. Code that clears these monitoring adapters must keep working under the newer list-adapter library.

Right now the adapter pulls Glide, BaseQuickAdapter, BaseViewHolder, the chart components and data classes, an axis formatter type called e_2, and a logger f_2 from unclear short package paths. The chart code calls methods whose names say nothing. After updating the data set, the code calls chart.U(). The dataset is configured with Y1(20, 0, 0), w(true) and, below SDK 18, g2(Color.BLACK). The X-axis formatter logs each value through f_2.f. None of these names exist in the published libraries, so against the real artifacts the file fails to build.

The fix is to import the real packages: com.bumptech.glide, com.chad.library.adapter.base, com.github.mikephil.charting and org.xutils.common.util.LogUtil. I also give each call the real name for what the surrounding code and its comments say it does. The formatter becomes an IAxisValueFormatter with the same getFormattedValue body, and it still returns an empty string for negative values. Both branches that finish updating the chart use chart.notifyDataSetChanged(). The comment-labelled dataset calls become enableDashedHighlightLine(20, 0, 0), setDrawFilled(true) and setFillColor. For logging, I map f_2.f to LogUtil.i, choosing the info level because the value trace is only diagnostic. The fill-colour branch stays gated on AppUtils.getSdkVersion() < 18 exactly as before.

The adapter library now keeps BaseViewHolder in a viewholder subpackage and its listeners in a listener subpackage, which points to a newer major version. In that version the list is replaced with setList, and the adapters no longer seem to offer a removeAll of their own. BaseListFragment and BaseListActivity switch to setList(null) directly. For the monitoring adapters I prefer a small removeAll() that calls setList(null). Rewriting every caller would also work, but any place that clears these specific adapters by that name would then need hunting down, and the helper keeps those callers compiling. I still need to check that passing null to setList is treated as an empty list rather than throwing.

Several other files have to move together or the build stays broken. MonitoringListAdapter needs the same imports and the same clearing helper. MonitoringDetails2Activity needs its chart setup renamed: clear, getDescription().setEnabled, the legend and axis setters, and the formatter and logger imports. The base list fragment and activity must implement OnLoadMoreListener, OnItemClickListener and OnItemLongClickListener and route load-more through getLoadMoreModule(). The rest of the project should be searched for remaining short-package imports.

A test should confirm four things. The chart for an item with several circulation points renders X labels taken from getLatestTime by index, and a negative axis value yields an empty label. A second bind of the same chart takes the update path and refreshes instead of creating a new dataset. Calling removeAll() on either monitoring adapter leaves it with zero items and notifies the view.